The OTP verification view model no longer compiles against the current verification use case. Its parameter names have changed: session ID instead of process ID, and success and failure callback names for resend and verify. The resend result can now also come back with no remaining-attempts count. The view model should call the current API again so SMS code resend and verification keep working.

Right now `resendCode` is called with `processId`, `onSuccess` and `onError`. `verifyCode` gets `requestData`, a `VerificationData` built with `processId`, `otp` and `withBiometry`, plus `onComplete` and `onError`. The use case and `VerificationData` now name these `sessionId`, `onResendSuccess` and `onResendFailure`, then `verificationData`, `otpCode`, `trustThisDevice`, `onVerificationSuccess` and `onVerificationFailure`. I could add compatibility overloads on the use-case side. Renaming the arguments at the call sites is simpler, and it keeps the view model's own names (`sessionId`, `otpCode`, `trustThisDevice`) matching the API.

The one change in behaviour is that `remainingAttempts` in the resend callback now appears to be nullable. Assigning it straight to `attemptsLeft` would either fail to compile or wipe the count. So when it is null I keep the existing `attemptsLeft`, the same way a failed resend already leaves it alone. A test should check that a successful resend without a count keeps the count-down unchanged, that one with a count updates it, and that a wrong code followed by the right code ends in `VerifiedState`.